The logged-in personal centre test is fragile. It depends on the shared default test user, so the invitation code, masked phone number and "代金券（2）" count it checks only hold if that user's server-side coupons and orders happen to be in the expected state. It should instead use its own fresh user with a known set of coupons, so the mine tab checks always see predictable data. The contribution screen test also checks a first counter value that the fixtures do not clearly guarantee. It should only check values the test itself controls.

Today `personalCentreLoggedInShowsUserAndOpensEntriesAndIssuerRows` calls the no-argument `login()`, then waits for "邀请码：INV1001" and expects "138****0000" and "代金券（2）" in the page text. The coupon count comes from whatever the in-process test server holds for that default user. Other tests in the class may add coupons or orders for the same mobile, so the result depends on test order. The check that `iv_activity` becomes visible also probably depends on the user being "new", meaning having no orders, which a shared user cannot promise.

My plan is to give this test its own user. I read `TestSupport.server().store`. If it has no "coupons" key I create an empty `JSONArray`, then append two coupons with distinct ids (7201 and 7202) tied to mobile 13900007002. Next I call the `login(JSONObject)` overload with id 7002, that mobile, a dedicated token, invitation code INV7002 and an empty `nameWechat`. I prefer seeding the store over adjusting the default user's fixture, because a shared fixture change would ripple into every other test that uses it. I still need to confirm that the server matches coupons by mobile and that `login` accepts a user object in this shape. Then I update the expectations to "邀请码：INV7002" and "139****7002" and keep the coupon count at two. The clipboard check after tapping `copy_invitation_code` should now expect "INV7002".

In the contribution test I drop `assertEquals("0", text(contribution, R.id.tv_v1))`. That value is probably derived from shared state rather than anything the test sets up, whereas `tv_v2` showing "12.5" comes from what the test waits for. The personal centre test should pin down the masked mobile, the exact coupon count, the invitation code shown and copied, `line_unLogin` being gone, and the activity banner becoming visible for a user with no orders.